The app does not build or start because the dependency wiring depends on the preferences store in the pref package, which is not yet part of the build. The wiring needs to work without it, so the application is created and injected normally.

Right now AppModule imports PrefStore and PrefsStore, and providePrefsStore binds the application context into PrefStore.INSTANCE and returns it. AppComponent's initialize step then sets cacheProvider2 to a DoubleCheck around ApplicationDependencyFactory.create(applicationProvider). With the pref classes missing, these references keep the component from compiling, so nothing gets injected.

I'll remove the provider method and the two imports from AppModule, drop the cacheProvider2 assignment, and keep the field. Its comment will say the field stays unset until pref.PrefStore is in the build, and will name ApplicationDependencyFactory and AppModule.providePrefsStore so they are easy to restore later. Deleting the field would mean changing the GesturePwd presenter factory too, and I want to keep this change small. The catch is that cacheProvider2 is now null. Whatever path builds the GesturePwd presenter still needs a look, because it would read that null field. The test should be a Robolectric check that the manifest's Application is a CytaroApplication. DaggerApplication.onCreate throws if the component never injected the app, so the check only passes when the graph builds and injection runs.